The database helper works, but its names mislead readers. The table-creation constant is named after a "dashboard" although it creates the jokes table. Variables that hold a single joke, or even a category, are called "jokes". The favourite flag local is capitalised, the path local is written like a constant, and the copy loop uses m-prefixed locals. The public method that lists categories is spelled `getcategories`, against the camelCase used everywhere else. I want names that say what each value holds, with callers updated, and no change in behaviour or stored data.

The helper copies a bundled jokes database out of the assets on first launch. It creates the jokes table if that table is missing, reads categories and jokes (both Base64-encoded), and toggles and checks the isFavorite flag. None of that logic is wrong for this task. The problem is that the names no longer match what the values are. CREATE_TABLE_DASHBOARD builds a table called jokes. isFavorite and setFavorite take a parameter named jokes that is one joke's text. In the category loop, a decoded category is stored in a variable called jokes. hasFavorites keeps its result in favoriteUpdated, even though nothing gets updated there; it only checks whether any row has isFavorite=1.

My fix is a pure rename. CREATE_TABLE_DASHBOARD becomes CREATE_TABLE_JOKES. The jokes parameter and the per-row joke variable become joke, and the category loop variable becomes category. Favorite becomes favorite and favoriteUpdated becomes found. In getDBPath, DB_PATH becomes dbPath, since it is a local and not a constant. mInput, mOutput, mBuffer and mLength lose their prefix, because that prefix conventionally marks fields, not locals. The public getcategories becomes getCategories.

I could also add a deprecated getcategories that forwards to the new name. That would only help outside callers, and this is an app, not a library. So I would rather update the call sites directly. MainAdapter's constructor calls it, and so does the favourites test in SettingsAndFavoritesTest. A project-wide search should confirm there are no other callers, such as another activity or a fragment.

One small tidy-up goes slightly beyond renaming. getDBPath currently builds the "/data/data/" + package + "/databases/" string twice, once for the path variable and again inline for the mkdir call. I will pass dbPath to mkdir instead. The value is identical, so the directory created does not change. It is still mkdir, not mkdirs, and I leave that as is. The copy-only-when-missing check and the cleanup in the catch block stay untouched, so an existing database and its favourite flags survive later launches as before.

The main edge case is making sure no SQL text changes by accident. The column is still named jokes, and the queries refer to it literally. The where clauses, the encode calls and the toggle expression must keep exactly their current strings; only the Java identifier passed to Base64Coder.encodeString changes. The same applies to the `<br><br>` trimming in getJokes. Renaming jokes to joke there has to keep every trim, substring and length call on the same value in the same order. If I rewrite those lines carelessly, I could change which string gets trimmed.

For tests, the existing favourites test already exercises the renamed getCategories. It goes through getJokes and setFavorite for every joke, then checks the favourites screen. That covers categories loading, joke decoding and the toggle path. It is worth confirming that the main screen still lists the same categories through MainAdapter, and that isFavorite and hasFavorites report the same results before and after a toggle. A successful compile across the app and test sources is the other real check, since a missed caller of the old method name would fail there.